On the dimension choice screen, columns are spaced by the shared gap setting but rows are spaced by a separate fixed amount. Vertical and horizontal spacing should come from the same value, so changing it once changes both and the paging stays consistent.

Right now `init` computes `perRow` and each panel's x from `panelWidth + GAP`. The row side is different: both `rows` (from `f_96544_ - 104`) and each panel's y use `PANEL_HEIGHT + 10`, a literal. If GAP is ever tuned, columns move and rows don't, and the grid looks uneven. The row count and the y placement have to use the same spacing. If only one of them changed, `pageSize` could promise more rows than actually fit, or leave empty space, and panels would end up in the wrong place.

So I'll switch both places to `PANEL_HEIGHT + GAP` together rather than add a separate vertical constant. One spacing value is what the layout already implies horizontally. If GAP is not 10, `rows` and then `pageSize` and `pageCount` can shift for a given height. The existing clamp of the current page after recomputing `pageCount` already handles a shrink. A test should check that for a given screen height the last visible row's bottom edge stays within the space `rows` assumed, and that the y step between rows equals the x step minus the width difference, i.e. the same GAP.